The adapter factory classes carry small bits of clutter that make them harder to read. In the native factory, some local variables are only assigned and then returned. Other locals have names that are unclear or misleading: a banner-named variable holds a native layer, and "pharses" is used for a direct native layer. The same kind of noise shows up in the sibling media, banner and interstitial factories. The factories should read cleanly and consistently, with no change in behaviour, class-name resolution or public signatures.

Right now loadNativeLayer casts the result of loadLayer into a local called bannerLayer and returns it. That name is simply wrong for a native factory. The String overload of buildAdapterClassName formats the adapter class name into adapterCz and returns it straight away. createDirectLayer builds a DirectNativeLayer into a local called pharses, calls init, and returns it. None of this is a bug. It is noise, and the misleading names are what a reader trips over.

I plan to return the cast result and the formatted string directly wherever the local serves no purpose. In the provider-based buildAdapterClassName the variable has to stay, because it is assigned on two branches: reqType 1 builds the formatted adapter class name, and reqType 3 uses getProviderName as is. Any other reqType throws "unavailable provider request type". I could return from inside each branch, but keeping one variable and one return matches the current shape, so I will only rename it to nativeClz. In createDirectLayer the local is also needed, because init must run before the return. I will rename it to nativeLayer.

The sibling factories for banner, interstitial and media have the same assign-then-return pattern in their load methods, so I will make the same change there. In MediaAdapterFactory, the setRequestId loop can use the imported Entry type with no redundant cast. That makes the java.util.Map import unused, so it goes. Two boolean temporaries can also be folded into their if conditions. Behaviour must stay identical. A test should check that buildAdapterClassName still produces the same formatted name for reqType 1, returns the raw provider name for reqType 3, and still throws for any other type. It should also check that createDirectLayer still returns an initialised layer.